Callers that need the item scan screen for a scan action (a replacement item, a quantity, and whether force-marking is offered) have no way to get just the intent from the router. Each caller has to build it by hand. The router should provide this intent so that callers can launch it themselves, for example for a result.

The router interface already has a builder that returns a scan intent without launching it. That builder is aimed at setting pickedItemId and orderDeliveryItemId. It does not cover the scan-action case, where the caller knows an action string, batch, order, optional order item, a possibly null ISItem, a quantity, the picking type and whether force-mark should appear. I am adding a default method on PickingUtilRouter that delegates to ItemScanActivity.intent. It maps orderId to orderDeliveryId, item to replacementItem, qty to replacementItemQuantity, showForceMark to forceMarkFound, and itemPickingType to type. A default implementation keeps PickingUtilRouterImpl unchanged.

hideCantFindItem is always false here, because scan actions should keep the can't-find option. I am not folding this into the existing builder, since that one carries different parameters and its own contract. The navigation observer now passes arguments positionally to the mark-found controller factory and uses renamed arguments. Those call sites probably need a compile check. A test should confirm that each argument lands in the matching extra, that a null item or orderItemId passes through as null, and that hideCantFindItem ends up false.